When a chat reply is submitted, the full local history is sent as the seed for a new server conversation, however long it is. Long conversations should seed only the newest turns, within a total character budget and a per-turn cap, so requests stay within limits.

Right now ChatReplyLambda maps every history entry to a role/text pair and passes that whole list to UnifiedAppApi.submitChat. No turn count, total length, or individual message size is limited, so a long or verbose conversation can produce an oversized seed. The limits belong in one shared place in the data layer, next to the other chat input rules. That way the reply path and any other submit path apply the same bounds. The tests describe the seed as keeping the newest turns within 120,000 characters and 10,000 per turn, counted by code point. The call site therefore only wraps the mapped history in boundedChatSeed and leaves the rest of the submit arguments untouched.

The edge cases sit in the helper. Oldest turns should drop first, an oversized single turn should be truncated rather than dropped, and code-point counting must not split surrogate pairs such as emoji. Tests should check these bounds directly.